Several classes the device detail presenter depends on now live in shared SDK packages: the pre-join activity entity, the device location bean, the BLE manager and the voice play helper. The presenter still imports them from their old locations, so the module no longer builds. Some of its private state is also beyond the reach of helper classes in the same module that need to update it, such as the pre-join activity success callback. The presenter should build against the new locations and let those module-local helpers update its state, without exposing that state outside the module.

The presenter imports `PreJoinActEntity` from the `sdk.service.bss` package, `DeviceLocationBean` from `ui.common.data.location`, `BleManager` from `ui.pet_track.ble` and `VoicePlayHelper` from `ui.pet_track.find.util`. These types have moved. The entity is now in `com.ixvonia.sdk.client.bss.entity.response.tracker`, the location bean in `com.ixvonia.sdk.db.data.location`, the BLE manager in `com.ixvonia.sdk.tracker.task.tools.ble`, and the voice helper in `com.lanrotor.lansatra.find.util`. The device detail view model, the close-range search code and the fragment make some of the same import switches. Keeping one package per type across all of them stops two copies from drifting apart. That is why I repoint the imports here instead of leaving shims behind in the old packages.

The second problem is access. `QueryPreJoinActSuccess` is an internal class in the same presenter package, and it takes the presenter as a constructor argument. It and probably similar helpers need to write state the presenter keeps private. That state is the setters of `isDeviceIsConnect` and `mLocationCount`, the `refreshState` MutableLiveData, and `mUploadTrackLocationDelayCount` in the companion object. A private member cannot be reached from another class. So I widen each of these to `internal`. The public getters of the two vars stay public, and only their setters change from `private set` to `internal set`. The view model gets the same treatment for `mView`, `mPreJoinActEntity`, `mFunctionListEntity`, its scene device repository field and its goods-extend array. Keeping the pattern identical between presenter and view model makes later moves easier.

I choose `internal` over public so that nothing outside the module can change connection state or location counts. Another option is setter methods on the presenter. That would grow its surface while doing the same job, and Kotlin's `internal set` already expresses "readable everywhere, writable in this module." `mUploadTrackLocationDelayCount` keeps its `@Volatile` annotation. Only its visibility changes, so whatever ordering guarantees its current readers rely on are unchanged. The same goes for `refreshState`: it is still a `MutableLiveData<NetworkState>`, so observers behave as before.

Other code needs a look. The moved `BleManager` and `VoicePlayHelper` must expose the same methods the presenter calls, probably with the same signatures, but I still need to confirm that. The relocated `DeviceLocationBean` also needs checking wherever the presenter maps location data. `QueryPreJoinActSuccess` has to import the entity from its new package too. Any remaining importer of the old packages elsewhere in the project will fail to compile, and those failures show me what else has to switch.

Testing mostly means checking that the module compiles with no references left to the old packages. Beyond that, a test should confirm that a helper such as `QueryPreJoinActSuccess` can update presenter state and that the change is visible through the public getters. For example, setting `isDeviceIsConnect` or `mLocationCount` from such a helper should be readable afterwards, and a value posted to `refreshState` should reach its observers.